When I close a schedule with File > Close, windows opened for it stay on screen. One example is the breakdown elements window. They keep showing data for a schedule that is no longer open. Closing a schedule should close its windows too, so nothing stale is left behind.

The close path in ScheduleFileHelper does several things. It sets the wait cursor and releases the schedule when regeneration is suppressed. It then closes scheduleLock, clears the file title, reapplies item states through ItemStateUpdater and sets the activity state to NONE. None of these steps touches the per-schedule windows that SchedulerApp hands out by id, such as window 53 from Breakdown > Elements. So those windows probably stay visible after the document is gone. The cleanest fix is to have SchedulerApp reset its page state when the schedule closes, right after the lock is released and before the title is cleared. Hiding each window from the menu handler would miss windows opened some other way. I still need to check what resetting page state tears down, and whether it behaves when no windows are open.

In SchedulerAppTest the test should start the app and create a schedule through the document manager. It then opens the elements window from the third menu and confirms it is showing. After clicking MENU_FILE_CLOSE in the first menu, it should assert that the same component is no longer showing.